The device location screen has three problems. On a past day, every history marker is drawn at the same spot instead of at its own point. After the user leaves the screen and comes back, it stops asking the watch to report every 40 s and stops refreshing the shown position. Asking for device info can crash when the phone IMSI comes back null, and a failed parse can act on the previous device's info. Markers should sit at their own points, polling should resume on return, and the device-info prompt should work.

In the loop that draws a day's points, each entry `obj` gets its own marker, but the position comes from `currGpsDataEntity.getConverterLatLon()`, which is the current point. So every marker of a past day lands on one location. The fix is to take `obj.getConverterLatLon()`. A test should load a past day and check that the markers' distinct positions are the day's real points, not one repeated value.

On resume the screen only acts when `firstEnter` is true. Pausing probably stops the fetch and the periodic timer, so a return leaves the screen idle. On a later resume I want to restart where it left off. If the first fetch has not finished (`getDataFinish` false), I call `startFetchGps()` again. If it has finished and the timer was not deliberately stopped (`stopTimerGetGPSData` false), I restart the timer with `startGetLocationDataTimer()`. Restarting both every time would risk duplicate requests, and a user who stopped the timer should not have it turned back on. The test should pause and resume the activity, let about 40 s pass, and expect a new report request. After the next fetch, the info window's time should match the newest fix.

In the device-info callback, `deviceInfoEntity` is a field. If `JSON.decode` throws, the value from an earlier call survives and passes the following check, so I clear it to null before decoding. A null IMSI also throws on `.isEmpty()`, so I use `StringUtils.isBlank`, which probably also treats whitespace as empty. The track activity has the same callback and needs the same two edits.